The offline cache of REST responses is unreliable. Different URLs can end up sharing one cache entry, so the app may show the response cached for another request. Cached text with non-ASCII characters can also come back garbled, and the file streams may not be closed when a read or write fails. Each URL should get its own cache entry, text should survive the write and read unchanged, and files should always be closed.

Right now `cleanFile` strips every character except letters from the URL and lowercases the rest. So two URLs that differ only in digits, punctuation or letter case map to the same file. Think of ids in a path or query string. The reader pulls raw bytes from a `FileInputStream` and casts each one to a char. The writer uses an `OutputStreamWriter` with the platform default charset. That means multi-byte characters are written in one encoding and read back byte by byte. Neither stream is closed on the failure path, and the reader is never closed at all.

I'll switch `cleanFile` to `Uri.encode`. It leaves letters, digits and a few unreserved characters as they are and percent-encodes everything else, including `/`. That gives a distinct name per URL with no path separator, which `openFileInput` requires. The encoding can be reversed, unlike the stripping approach. It does make names longer, and very long URLs could probably exceed file-name limits, which still needs a look. Both sides will use UTF-8 explicitly, the reader wrapped in an `InputStreamReader`, and each will close in a `finally`. Existing cache files under the old names simply stop being found, which is harmless. A test should check that URLs differing only in digits get separate entries, and that a string with non-ASCII characters round-trips unchanged.